In the DNS card composable, the remembered boolean state that tracks whether the card is open has a name, mutableCard, that says nothing about what it holds. Readers have to trace how it is used to learn its purpose. The variable should carry a name that states its role, with no change in behaviour.

The remembered value is built with q0.d_2.I(Boolean.FALSE, n0_2.f) and cast to s0_2. So it is a mutable state holding a boolean that starts false. The card's lambda, DnsBlockCard, receives it along with state, onVpnToggle, strings, servers, onSelectServer, vpnConnected and onRunServerDiagnostic. Its only job is to say whether the card is shown expanded, so calling it mutableCard is misleading. That name suggests a whole card object, not a flag. I am renaming it to expanded. It is also worth checking whether the matching constructor parameter inside DnsBlockCard already uses that name, so the two read the same way.

This is a rename of a local variable only. It is declared after the remember block and used only in the DnsBlockCard construction passed to Header. The Header call keeps changed value 54 and the group key -1392372123. The remember call, the composer.c0 store and composer.q(false) stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Since behaviour is the same, a test only needs to confirm the card still starts collapsed and toggles as it did before.